Date formatting is scattered across several near-identical DateUtil helpers living in different packages (util, common, ec, utils). Each screen imports whichever copy happens to be nearby, so behaviour can drift between the music detail dialog, video lists, update checks and lyric indicators. We want every caller, starting with the music detail dialog, to go through one shared date helper alongside FileUtil in app.util4, with the displayed date strings staying the same.

Right now MusicDetailDialog imports util.DateUtil and calls DateUtil.format with the track's date and modified date and the pattern "yyyy-MM-dd HH:mm". FileUtil already comes from app.util4 in the same file, so the dialog mixes two utility packages. Other classes import DateUtil from common, ec or utils, each with its own format method. My plan is to use the single app.util4.DateUtil everywhere. On that class the pattern-based formatter is named formatDate, and the duration-style formatter that LrcDefaultIndicator used as formatTime is named formatDuration. So call sites need renaming, not just new imports. In this dialog that means switching the import and changing the two format calls to formatDate with the same arguments and pattern.

Keeping the old package copies and only aligning their method names is tempting, but it leaves the duplication that causes the drift. One edge case: some callers, such as DuplicatedFinderAdapter, VersionInfo and UpdateManager, pass null as the pattern. I need to check that formatDate falls back to a default pattern for null the way the old format did, and that zero or negative timestamps produce the same output as before. Every remaining user of the old DateUtil classes has to move too. After that the old copies can probably go, but I'll check for stragglers first. A test should pin that formatDate with "yyyy-MM-dd HH:mm" gives the same string as the old format for a fixed timestamp, and that the null pattern behaves the same.